Two tests in the remote logger test class, successOnTheLastRetryKeepsTheRestOfTheBatch and job6KeepsEveryRequestWithinTheChunkLimit, repeat the same body almost line for line. Each enqueues three 200000-character records and checks that the first two travel together and the third goes alone. The only difference between them is how many responses are refused before one succeeds. This duplication makes the batching expectation easy to let drift between the two tests. I want both tests to state only what sets them apart, with the shared scenario written once and its purpose explained.

Right now each test builds a RecordingEndpoint with a scripted status list, one with five 503s then 200 and the other with just 200. Each test builds the logger from it and enqueues three records made by the repeat helper. It then awaits a request count and compares two bodies. The first test awaits 7 requests and reads bodies 5 and 6. The second awaits 2 requests and reads bodies 0 and 1. So the index of the first successful request is the only real variable: 5 in one test, 0 in the other. The await count is that index plus two.

I will pull the scenario into one private static helper. It takes the endpoint and the number of refused requests, and everything else follows from those: awaiting refused + 2, then reading body(refused) and body(refused + 1). That keeps each test to a single call. The status script stays visible at the call site, which is what tells the reader which case is exercised. I considered passing the status codes and counting the 503s inside, but an explicit refused count is simpler and does not tie the helper to one failure code.

The repeat helper only builds these records, so I can fold the record construction into the new helper and drop repeat. That still needs a check that no other test in the class calls repeat. The records use 'a' + i so the three stay distinct, and each body comparison therefore proves ordering and grouping rather than mere length. I will add a doc comment saying the records are 200000 bytes each against a 450000-byte batch limit. That explains why two records fit and the third spills into its own request. The assertions themselves stay exactly as strong as before.